The main service doesn't build and can't run on current Android. The foreground notification is assembled with builder calls whose names are unclear and don't match the NotificationCompat API. One debug log calls a summary method on the target item that the project can't resolve. Newer Android versions also refuse to create a PendingIntent unless it says whether it is mutable. I want the service to compile and to start on recent devices. It should still show its ongoing notification, with title, expanded text, icon, channel and stop action.

The notification method creates an Intent back to MainService with the stop action and a "startapp" extra. It wraps that in PendingIntent.getService with only FLAG_CANCEL_CURRENT. It then chains builder calls with one-letter names such as a(...) and b(...), sets the channel id the same way on Oreo and later, and finishes with b(). None of these resolve against NotificationCompat.Builder, so the class can't compile. Even with those calls fixed, the pending intent gives no mutability flag, which newer platforms reject.

I'll map each call to the real method using its argument type and position. The pending intent becomes setContentIntent, and the BigTextStyle call becomes bigText. The title becomes setContentTitle, the second text becomes setContentText, and the drawable becomes setSmallIcon. On Oreo and later the channel id becomes setChannelId, and the final call becomes build. The two boolean calls are the least certain. I'll read b(true) as setOngoing and a(true) as setAutoCancel, so both stay true, as the current values imply. For the pending intent I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent's action and extra are fixed here and nothing needs to fill them in later.

The debug line in saveCurrentTargetSetting calls getSummary on the item. I'll switch it to toString so it only uses what Item provides. I still need to check that Item's toString gives something readable in the log. The other builder-style calls across the project need the same treatment, and MainFragment is being fixed in the same pass. A test should start the service and inspect the posted notification. It should check the title and text, the small icon, the ongoing flag and, on Oreo and later, the "CHANNEL_DEFAULT" channel. It should also confirm that the content intent targets MainService with the stop action.